The playlist managers each call the serializer under different method and field names (load, readFromFile, getPlaylist, savedAtMillis, id, hasFailed, and others). The serializer now exposes one consistent API, so this manager has to compile against it and keep its load behaviour unchanged.

The load path in this manager takes the current time, asks the serializer to read the file, then checks isCancelled and isFailed. If neither is set, it computes the age from the serializer's saved timestamp. A max age above zero, together with a negative age or one over the limit, marks the playlist STALE. Otherwise it fetches the playlist and marks it FRESH. The calls it uses are load, savedAtMillis and getPlaylist. Those no longer match the serializer, which now offers open, timestamp and readPlaylist. The sibling managers are moving to the same names, and the ID field there becomes playlistId.

I am only renaming here. I won't add wrappers or aliases on the serializer, because a single name set is the whole point. The time is still taken before the read. The cancelled or failed case still leaves the status as LOADING, and the stale comparison logic stays as it is. Any other callers of the old names in this file or elsewhere need checking. A test should pin down STALE, FRESH and the unchanged-status path across a save-then-load round trip.